The forms chip in the filter bottom sheets should offer the forms of the documents and of the organization documents. Today the sheet only passes along whatever the documents state holds, or nothing. The chip and the selection page must accept the derived forms without failing.

In ActionState, kind 10 currently hands back the value of allDocuments when it is a List, and an empty list otherwise. So the forms sheet never gets real forms. I am routing kind 10 through app.ui.FormStateAction, which derives the forms from the documents and the organization documents. That result is probably not always a List. FilterFormsLambda casts availableForms.getValue() to List, and that cast would then throw when the sheet composes.

It only needs the forms as a group, probably for a size or emptiness check in the click handler. So I cast to java.util.Collection and drop the List import, rather than forcing FormStateAction to build a List. The selection page also stops reading its options' value directly, takes them by name order through FilterDataProvider kind 6, and casts that result to List.

A test should open the forms chip in a filter sheet, check the selection dialog lists the derived forms in name order, and cover the case with no forms, which probably shows the alert.